The section class holds no section properties and gives no page-setup or header/footer access. Callers use mismatched accessors (getPageSettings, getSectionProps, getParts, getHeaderFooters) and cannot build. Sections need stored properties plus one public way to reach getPageSetup and getHeadersFooters.

Right now FieldResult has just one constructor, which passes the document to ContentNode4. It stores no ColumnInfo, so the section writers, DocumentBuilder, PageSizing and the HTML writer have nothing to read. I'll keep a ColumnInfo field. The public constructor delegates with a fresh default ColumnInfo. A package-level constructor takes explicit settings, because inserting a section break deep-clones the cursor section's settings and DocumentStateMachine builds sections from cloned state. Package-level getSettings and setSettings expose the raw properties to the writers.

getPageSetup returns a new PageSettings on each call, built from the settings, the document's range set and attachments, and the settings passed a second time. That repetition is unclear, so the PageSettings constructor still needs a look. Since the view is not cached, its setters probably write straight into the shared ColumnInfo. A test should check that setSectionStart on one view shows up in getSettings and in a later view. getHeadersFooters wraps the section in an ItemList11. Callers now use findById for types 0 to 5 and expect null for an empty slot. DocumentStateMachine still calls getCount, get and getByType, so ItemList11 needs checking for those too.